The active-recording value object still uses the old record-block state and hearing types. The main screen now draws its record block from a single shared state interface and a shared hearing level. A recording needs to fit that model so the screen, the click handling and the ticker can all treat it as one of those states.

Today Recording implements RecordingState and carries a HearingMode in its hearing field, its constructor and its static copy helper. The rest of the screen is moving to one state model. StateHolder keeps a RecordState. The click listener checks whether holder.state is an instance of Recording, and the startup job's ticker casts machine.state to Recording. HearingLevel, with OK and LOW, now lives next to the other RecordState types. If Recording keeps its old types, it cannot be stored in StateHolder.state. So I change the interface it implements and the type of its hearing field. I make no change to behaviour.

The copy helper keeps its bitmask logic. Without bit 1 it uses 180000 ms for the elapsed time, and without bit 2 it uses the given hearing argument. equals, hashCode and toString probably need no edits beyond the type, but I still need to check them. Every caller that builds or copies a Recording with HearingMode has to move to HearingLevel, and the old types can then likely go. A test should check that a Recording stored in StateHolder is treated as the recording state, and that copy keeps or replaces fields according to those bits.